The video export screen is hard to follow because many of its names say nothing about what they hold. There is `bitmap1`, `Lastfile11`, `bg11`, a single-letter `f`, and `angleVal` for what is really a frame rate. The helpers `method_bitmap_save` and `method_save_bitmap` are also easy to confuse, and the editor screen calls the second one. I'd like these renamed so each name says what it holds or does. Export behaviour must stay exactly as it is: the same output files, the same ffmpeg commands and the same frame rate.

This activity builds the slideshow video in a few steps. It sorts the per-image frame folders and writes a concat list, `cn1.txt`, under `.temp`. It then computes a frame rate and runs ffmpeg with the blurred background `bg1.png`. A later step overlays `bitmap_temp.png` onto the result, writes it to a file named by `getVideoName()`, starts `PlayActivity` with that path and asks the media scanner to index it. The logic is fine. The names get in the way of reading it.

The worst name is in the frame-rate block. The values are called `imagesLenth`, `secsec` and `angleVal`, yet they are the number of frame files, the total video length in seconds (seconds per image times the number of selected images), and their ratio. I'll call them `frameCount`, `videoSeconds` and `framesPerSecond`. Then the calculation matches the comment above it, which divides 150 frames by 30 s to get 5 fps. `bg11` becomes `background`, `f` becomes `concatList`, `Lastfile11` becomes `outputFile`, the loop variable `filess` becomes `folder`, and the field `bitmap1` becomes `overlayBitmap`.

The two helpers need the most care, because their names differ only in word order. `method_bitmap_save` saves the overlay, hooks the activity into `ImageCreatorService` and goes on toward video creation, so I'll call it `saveOverlayAndCreateVideo`. `method_save_bitmap` is a public static utility that writes a PNG into `Utils.APP_DIRECTORY`. It becomes `saveBitmap(Bitmap bitmap, String fileName)`. Because it is public and static, the editor screen calls it to write `bg1.png` before starting this activity, and that call has to be renamed at the same time or the build breaks. I'll search the project for any other callers before I finish. I'm keeping the change to renames. Pulling the command-building into separate methods or merging the two ffmpeg command forms would also help, but it would mix a behaviour risk into what should be a purely mechanical change.

A few things must stay exactly as they are. The file names passed around as strings (`bitmap_temp.png`, `bg1.png`, `cn1.txt`, `.lastvideos`, `.temp`) don't change, because the editor and the overlay step depend on them. The `DecimalFormat` pattern and the English locale stay, so the rate string keeps the same form. I'll leave the log tag and message text alone too, including the `bg11===` label. Only the variable passed into it changes.

One naming collision needs checking. The renamed loop variable `folder` sits near a later local also called `folder`, used when the concat list is built. Java only rejects a local that shadows another local still in scope. The loop variable's scope ends with the loop, so a later declaration is legal even if both are in one method. I'll still confirm it compiles cleanly. The `final` modifier on `outputFile` has to stay, because the worker thread's anonymous `Runnable` captures `outputFile`.

Since behaviour shouldn't change, the main check is that the project compiles and that an export still produces a playable video that shows up in the gallery. If there are tests, they should check two things. First, that `saveBitmap` writes a PNG with the given name into `Utils.APP_DIRECTORY` and replaces any existing file. Second, that the frame-rate calculation still formats a value like 4.1666 as "4.17". That pins down the two places where a careless rename could quietly change results.